ChartDataFactory, the class that supplies a WhatsNewItemMapper, still depends on the project's own ProviderUtils helpers. It implements ProviderUtils.Factory2, holds ProviderUtils.Provider fields and calls ProviderUtils.Preconditions.checkNotNull. Sibling factories such as SeriesFactory2, TradeActionFactory and SessionFactory are moving to Dagger's standard internal factory, provider and precondition types. This class should do the same, so that it plugs into the same dependency graph and all factories follow one convention. Its public create and provide signatures, and how it builds the mapper, should stay the same apart from the provider type.

Today ChartDataFactory implements ProviderUtils.Factory2<WhatsNewItemMapper>. It keeps three ProviderUtils.Provider fields: one for DateFormatter, one for EndpointProvider and one for ImageLoaders.ImageLoader. The static provide method passes those three values to WhatsNewFactory.INSTANCE.createWhatsNewMapper and wraps the result in ProviderUtils.Preconditions.checkNotNull. Nothing is wrong with that logic. The need is consistency. The other factories in this group are being rewritten against dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on ProviderUtils, callers that now hand it Dagger providers probably will not compile.

I will import the three Dagger types and swap them in everywhere ProviderUtils appears. That covers the implemented interface, the field types, the private constructor, the static create factory and the checkNotNull call. I could wrap Dagger providers in adapters or keep ProviderUtils as a bridge. But the other factories switch directly, and a bridge would leave two provider abstractions alive for no gain. The field names chartProvider, timeframeProvider and instrumentProvider are unclear for what they hold. I will leave them alone so the change stays a type migration only.

The @Override get method below these members probably calls provide with each provider's get(). It needs a check that it still compiles against Dagger's Provider, and that its return type matches Factory<WhatsNewItemMapper>. Every caller of ChartDataFactory.create must now pass Dagger providers. The generated component or module code that wires this factory needs a look. Once every factory is migrated, ProviderUtils may become unused, but that depends on the other files.

A test should build the factory through create with stub Dagger providers. It should confirm that get returns the mapper produced by createWhatsNewMapper with the same three arguments. It should also confirm that a null result from that call still triggers Preconditions.checkNotNull instead of being returned.